After binding an invitation succeeds in the person screen, the new user is saved, but the screen still holds the old user. The distribution row therefore keeps showing the old level until the next refresh. It should show the new level immediately after binding.

In `onSuccess` for the bind invitation result, the code reads the user from the response and returns early if there is none. Otherwise it calls `ConfigUtil.getInstate().setUserModel(userModel, true)`. The returned user is a local named `userModel`, which shadows the fragment's field of the same name. That field is never updated and only changes on the next `upDateUserInfo`. Anything in the fragment that reads the field, such as the distribution row's level check, keeps acting on the stale user. The dialog branch on level "1" uses the local value, so it already behaves correctly.

The fix is to assign the local to `this.userModel` right after storing it. That keeps the field and the stored user in sync without an extra request. The alternative is calling `upDateUserInfo` here, but it would mean another round trip for data we already have. The no-user case still returns before either write, so the field stays unchanged there. I also update the Javadoc above `onSuccess`, which currently says the field is left until the next refresh. A test should check that after a bind that returns a level "1" user, the fragment's field holds that user and the distribution row uses it.